Sorting app usage stats is inconsistent when two different apps have the same foreground time. Today each one claims to sort before the other, which breaks the ordering contract and can give unstable or erratic lists, or sort failures. Apps with equal time should sort in one consistent order.

Right now compareTo in CombinedUsageStats returns 0 for equal package names and 1 when this object's totalTimeInForeground is smaller. Every other case falls through to -1, including equal times with different packages. So for two such apps, a.compareTo(b) and b.compareTo(a) both give -1. That breaks antisymmetry, so a sort or sorted collection that relies on it can misbehave.

I'll add an explicit branch that returns -1 when this time is greater. For the tie, I'll fall back to packageName.compareTo, which is a total order and keeps the package-name equality case consistent. I considered returning 0 on ties, but that would conflict with the "different packages aren't equal" intent, and sorted sets could drop entries. The Javadoc needs updating to match. A test should build two stats with default equal times and different package names, and assert that the signs of the two comparisons are opposite.